The backend address is fixed in code, so the app cannot be pointed at a different server, such as a test or self-hosted one, without rebuilding. Requests should go to a server the user can configure. Callers also want clearer names for sending, listening and cancelling.

Right now getBaseUrl in ApiRequest returns a fixed string, so every request goes to one backend. I want it read from the "server_settings" shared preferences under "backend_url", with the current address as the default. Existing installs then behave as before unless the value is set. Other settings in the same group, like the online-check host and the Drive root URL, probably read the same preferences file. The request task moves from HttpsURLConnection to HttpURLConnection, so a plain-http URL can be used without a ClassCastException. This relies on context being available in ApiRequest, which I still need to confirm.

I am also adding clearer aliases: deliver forwards to submit, setResponseListener to setListener, and cancel to cancelAll. Subclasses override transform today, so transform now delegates to a new consumeResult hook that returns the response unchanged by default. Old overrides of transform keep working, and new code can override consumeResult. A test should pin two things: getBaseUrl returns the default when the preference is unset and the stored value when it is set, and each alias behaves exactly like the method it forwards to.